The selection screen's view model lookup in `ComposeScreens` relies on one-off wrapper types and on helpers hung off unrelated classes such as `Alignment`. The factory is a `CreationArgs`, and the collected UI state is a `CollectedState`. Other screens are moving to the standard androidx types, a `ViewModelProvider.Factory` for the factory and a Compose `State` for collected flows. This screen should do the same, so that view model wiring reads the same way everywhere and no longer depends on misplaced helpers. Behaviour must not change: the same `SelectionViewModel`, the same early exit when no owner exists, and the same recomposition on `uiState`.

Today, when defaults are computed, the composable reads the owner from `ViewModelStoreOwnerLocal.current`. If there is no owner, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a `CreationArgs` through `ViewModelFactories.rememberFactory(Alignment.defaultFactory(owner))`, takes creation extras from `Alignment.defaultCreationExtras`, and passes both to `ActionUtils.viewModel` to resolve the `SelectionViewModel`. The result of `collectAsState` on `uiState` is then typed as `CollectedState`. None of these types or helpers belong with the layout or alignment code they are attached to, which is the real problem.

I'll follow the sibling screens. The owner comes from `e77.a`, the factory is a `ViewModelProvider.Factory` from `cee.g(owner, composer)`, and the extras come from `rca.d(owner)`. The names `e77`, `cee` and `rca` are unclear, but the bill inquiry screen already uses all three, and the plate list and group info screens use `cee` and `rca`. The collected state is typed as `State`, which means importing `ViewModelProvider` and `State`.

One detail needs checking. The bill inquiry screen passes `rca.e(owner)` into `cee.g`, while the plate list and group info screens pass the owner directly. I'm passing the owner directly here. I need to confirm that `cee.g` yields an equivalent factory either way, because otherwise this screen could end up with a different `SelectionViewModel` than before.

The null-owner early return, the `endDefaults` call, the `EmptyModifier` default and the `i2 & ~0x70` mask all stay as they are. Other call sites of the old wrapper types should probably be swept in the same pass. A test should pin three things: the resolved view model is the owner-scoped instance, a missing owner logs and renders nothing, and an emission on `uiState` recomposes the list.